The Moshi adapter for AnimeEntity.AnimeCardPlaceHolder, and several sibling adapters such as those for AnimeEntity.AnimeCharacter, UnityPayload and UnitySpacePayload, import their core types from short, unclear packages like si, st, dn, gm and ui. Those packages are not the libraries the project depends on, so these classes do not line up with real Moshi types and cannot take part in normal serialization. I want every generated adapter to build against the actual Moshi, Kotlin runtime and AndroidX annotation types, with no change to parsing or writing behaviour, so the entity JSON handling works again.

Today the placeholder adapter mixes sources. JsonDataException already comes from com.squareup.moshi, but Moshi, JsonAdapter, JsonReader and JsonWriter come from a package named si. Intrinsics comes from dn, EmptySet from gm, Util from ui, and the nullness annotations are NonNull2 and Nullable2 from st. Because the class extends si.JsonAdapter, it is not a com.squareup.moshi.JsonAdapter. A real Moshi instance could not return or use it, and the constructor's Moshi parameter is not the real builder output. The same pattern appears in the AnimeCharacter and Unity payload adapters, including a Types import in UnityPayloadJsonAdapter.

I could add thin classes in those odd packages that forward to the real ones. That would keep a parallel type hierarchy, though, and the subtype problem would remain. Pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and androidx.annotation.NonNull/Nullable is the direct fix. It also leaves the method bodies alone: the Options name lists, the checkNotNull calls, the null-rejecting toJson and the toString text all stay as they are. Swapping NonNull2 for androidx NonNull changes only metadata, so there is no runtime effect.

Some things still need a look. Util sits in Moshi's internal package, so the helpers the adapters call, probably missingProperty and unexpectedNull, have to exist with matching signatures in the Moshi version on the classpath. kotlin.collections.EmptySet is internal on the Kotlin side, so I should check that Java can reference it under the project's Kotlin version. These same import corrections have to go into every adapter that uses the odd packages, not only the ones I edit first. Any code that constructs these adapters or registers them with a Moshi builder should also be checked once they are real JsonAdapter subclasses.

Tests should build a real Moshi and check the placeholder adapter end to end. Reading an object with imageResource should produce the entity. Reading without that field should throw JsonDataException. Writing null should throw with the nullSafe hint. toString should return "GeneratedJsonAdapter(AnimeEntity.AnimeCardPlaceHolder)". Similar round trips for the other adapters would confirm that optional fields still fall back to constructor defaults through the reflective constructor.